Some Hukam-related names break Java naming conventions and read badly. The activity's injected observable of saved hukams has a stray "Hu" fragment in its name. The API model's date getter uses an underscore, getHukam_Date. A parameter in HukamService starts with a capital letter. These names make the code harder to read and search. I want them to follow normal camelCase, with every caller, test and injector kept consistent, and no change in behavior.

Right now HukamActivity takes in an Observable of db Hukam objects under the name injectableHuDbHukamObs. In onCreate it subscribes to that stream so a non-null hukam replaces dbHukam before FAVORITE is emitted. The share code builds its archive URL and share text from hukam.getHukam_Date(). The API Hukam class defines that getter, which parses the date string with a fresh SimpleDateFormat, and toDbHukam calls it too. HukamService's getHukamPairObservable takes a parameter named HukamObservable, which looks like a type name. None of this is a bug. The names just make the code harder to read.

I'll rename the field to injectableDbHukamObs, the getter to getHukamDate, and the parameter to hukamObservable. These are plain renames, so the date parsing, the null check and the URL formats all stay the same. Renaming the field means the Dagger members injector and DaggerAppComponent also have to use injectInjectableDbHukamObs. Those are probably regenerated on the next build, but they must match, or injection won't compile. The getter rename touches toDbHukam and FavouritesTest, which formats another hukam's date. I should search the whole project for other callers of getHukam_Date. Gson serializes fields, not getters, so hukamAsJson should probably be unaffected, but I want to confirm nothing reflects on the method name.

No new test is needed. The existing FavouritesTest and share tests should still pass after the rename. A clean compile, with no leftover references to the old names, is the main check.